The module's fixed installation-mode address is written out as a literal in many places: URL builders for installation, abort, otafu and firmware upload, product detection, and several activities. Changing it, or checking it is consistent, means hunting down every copy. It should be defined once and shared everywhere.

Today `URLInstallation` builds its request URL by concatenating a hardcoded "http://" plus IP literal with `mMIDForInst` and "/installation". The same literal sits in `URLAbortInstallation`, `URLOtafu`, `Otafu`, `Product`'s access-point check, `HelpWFActivity`, `InstallActivity`, and the address comparisons in the Borne, Light and Module activities. Nothing ties these copies together, so a typo or a partial edit would quietly split URL building from the equality checks that hide the internet section or detect access-point mode. I am adding a shared constant, `ADDRESSE_INSTALLATION`, to `CtesWFBL` in the wfblbases package, which httplink and the app modules already import from. A per-class constant would not fix the duplication.

The constant holds only the host, not the scheme or path. That way it works both for URL concatenation and for `equals` against `getAddress()`. The constant's value has to match the old literal exactly, because any difference would break the comparisons. The comment above the URL still shows the literal address; it is harmless, but it will now drift from the constant if the value ever changes. Client-mode URLs in `URLOtafu` keep using `mCDToUse.getAddress()`. A test should check that `getURL` for a known MID returns the same string as before. It should also check that a product whose address equals the constant is still treated as being in installation/access-point mode.